The treatment/processing page needs its list of equity (member-benefit) products, but nothing in RequestManager fetches it. Wanted: a request that loads that list and keeps it cached, so the processing page can show the products without fetching them itself.

RequestManager already holds static fire-and-forget requests. The existing one ends by subscribing through RxUtils.rxScheduler() and logging any throwable with Loger.e under TAG. For the equity products, the home API has a getEquityMemberData call, and Constant has a treatmentList slot. That slot probably needs a look to confirm its type matches the response bean. I'll follow the same shape: build the device info with PSEquipmentInfoManager.getEquipmentInfo using MyApp.getContext(), turn its hash map into JSON with GsonUtils, and post it via NetUtil.getJsonRequestBody.

For edge cases, a null info bean means there is nothing to sign, so the method returns early without a request. Only code 200 replaces the cache. Any other code logs the code and message and leaves the previous list in place. Callers still need to invoke the method, probably at app start or before the processing page opens. A test should check that Constant.treatmentList is set on a 200 response and left unchanged on other codes or on errors.